Rows for the infinite-scroll listing's SS column story item show up empty on landing pages. Their holder's bind hook does nothing, so the story never reaches the layout. These rows should display their story content the same way the neighbouring infinite-scroll rows do.

In LandingViewHolder almost every open bind hook defaults to onItemEvent(item): bindCnarInfiniteScrollListing, bindCnarInfiniteScrollListingViewMore, bindCnarInfiniteScrollFeaturedItem and the rest. bindCnarInfiniteScrollListingSSColumnStoryItem is the exception. Its default is an empty body, so any holder that relies on the base behaviour drops the item silently. Routing it through onItemEvent, like its siblings, is the smallest fix, and it keeps the dispatch uniform. Writing a one-off override in a specific holder would leave the base default inconsistent for whichever holder is picked next. Subclasses that already override the hook keep their own behaviour. I should still check that onItemEvent's handling for this item type actually fills in the layout.

A test should go through StoryViewHolder.creators using the row's layout id and check that a holder exists for every row a landing's components produce. It should then bind the SS column story item and assert that the story title appears among the TextViews of the inflated view.